The collections header composable uses Material 3's CenterAlignedTopAppBar, which is marked experimental. Without an opt-in the module fails to compile, or at least warns, wherever experimental APIs are enforced. The header should build cleanly while keeping its current titles and behavior.

CollectionsHeaderView renders its top bar with CenterAlignedTopAppBar from androidx.compose.material3. In the Material 3 version this project probably uses, that component is annotated with ExperimentalMaterial3Api, so any caller must opt in. The function is missing that opt-in, which is probably why the build complains at this call site. The title logic stays as the doc comment describes: COLLECTIONS_ADD shows the add-new title, and every other type, including null, shows the selection title.

I will put @OptIn(ExperimentalMaterial3Api::class) on the function itself and add the matching import. I prefer this to a module-wide compiler flag because it keeps the experimental surface visible exactly where it is used. I prefer it to propagating the requirement with @ExperimentalMaterial3Api, because that would force every caller of the header to opt in as well. Other files that use experimental Material 3 APIs probably need the same treatment and still need a look. Behavior does not change, so a successful compile without the experimental-API error is the main check.